The shared helper code that the payment callbacks rely on has been reorganised. The toast utility, the API error type and the payment response model now live in different packages, and the loader and session helper expose their members under new names. As a result, the callback for the WePayment screen no longer builds, and the whole app build fails with it. It needs to work against the reorganised helpers. Users should see exactly the same toasts, loader dismissals and redirect to login on an invalid secret key that they see today.

Right now this callback imports AppUtils from app.common.util.helper, ApiException from app.common.network and PaymentResponse from app.client.base.model. In both onFailure and onResponse it closes the loader through WePayment.getLoader(this.payment).dialog.dismiss(). When the error message equals "Invalied SecretKey ", it calls logout() on the session helper and then starts Login with the clear-top and clear-task flags. Every one of those references points at a location or member that the reorganisation has moved or renamed, so the file stops compiling.

The fix is to point each reference at its new home. AppUtils comes from common.util, ApiException from common.net and PaymentResponse from app.model. The loader's dialog field becomes progressDialogBox, and the session helper's logout() becomes clearSession(). I could put a deprecated alias back on the loader and the session helper so the old names keep working. But the sibling callbacks (WePaymentBalanceCallback, ObsaDexPayCallback and the insurance PayResponseCallback and PayRetryResponseCallback) are moving to the new names in the same way. Keeping two names alive would just leave the codebase split, so I update the call sites directly.

The rename has to cover every place the loader is dismissed, not only the first one. The method dismisses the loader on entry, again inside the "Success" branch, inside the non-secret-key error branch, in the null-body branch and in the unsuccessful-response branch. Every one of those repeated calls has to change, or the file still fails to build. I'm not restructuring the branching or merging the duplicate dismissals here. The goal is a mechanical move that keeps behaviour the same, and mixing a refactor into it would make it harder to check. Whether clearSession() wipes the same stored state that logout() did still needs a look in the session helper. If it doesn't, a user hitting the secret-key error could land on Login while still holding a stale session.

The balance callback also switches from getBalance() to getCredit() on the session helper, which is another of the renamed members. This file only uses the session helper to clear the session, so that rename doesn't touch it. Other files outside these callbacks probably still reference the old packages or members, so I'll search the project for the old import paths and for .dialog.dismiss(), logout() and getBalance() on these types before calling it done.

A test should pin down four things. A network failure dismisses the loader and shows the timeout toast for a SocketTimeoutException. A "Success" status records the operation number and shows the paid-done toast. An "Error" status with the exact "Invalied SecretKey " message clears the session and launches Login with both flags. An unsuccessful response or a null body dismisses the loader and shows the try-again toast. Beyond that, the build compiling cleanly is the main check.